The sport icon on the event list screen is passed in through global fields named `appVersion` and `currencySymbol`, which actually hold the tapped sport's icon and ID. The names mislead readers and risk collisions with real version or currency uses. The values should live under names that say what they hold.

When a sport card is tapped, `SportCardAdapter.onSportClicked` stores the sport's ID in `AppConfig.currencySymbol` and its icon in `AppConfig.appVersion`. `EventListActivity` then loads `AppConfig.appVersion` into `sportsIconView` with Glide. It does this in two places, once in the initial setup and once in a later path that shows either the icon or `noDataOrInternetView`. The data flow works, but anyone reading "appVersion" expects a version string. Any code that treats these fields by their names could overwrite or misuse them.

I'm renaming the two `AppConfig` fields to `eventListIcon` and `eventListSportId`. I'm updating the adapter's writes and both Glide loads in this activity. I keep the static-field hand-off as it is rather than moving to intent extras, so behaviour stays the same. Other readers of `currencySymbol` and `appVersion` still need a grep so the compile doesn't break. A test should check that tapping a sport makes the event list load that sport's icon.